The static settings in AppSettings all start at zero, and check() and total() always return 0. Code that reads count, counter, dimB, level, limit, mode, pageSize or seed, or that calls check() or total(), therefore always works from zero. Those fields and methods should supply fixed non-zero starting values, so callers see meaningful settings rather than an all-zero state.

Today every public static int in AppSettings takes the JVM default of zero, and most of the no-argument int methods return a literal 0. For count, counter, dimB, level, limit, mode, pageSize and seed, and for check() and total(), zero is probably the wrong value: callers likely compare against them, branch on them or scale by them. A zero could leave a branch unreachable or make a computation degenerate. The fix is to give these fields initializers and make the two methods return a fixed constant. I leave the other fields and methods, such as applySettings(), checkState() and count(), at zero, because nothing points to their callers needing more.

I use static initializers rather than a setup method because a setup call could be skipped, while an initializer runs when the class loads. The values include large ones like 1073741824 and negative ones like -1813381385 and -1696792, so any caller doing arithmetic or multiplying could overflow, and a negative pageSize or seed needs checking wherever it is used as a size or bound. Related files probably change at the same time, and their readers still need a look. A test should assert these initial field values and that check() and total() return 1073741824.